Our Realm models have no primary keys, so saving a record that already exists adds a duplicate instead of updating it. Each model needs a unique key. A chat channel's messages and members should also come from the messages and members that point back at it, not from lists kept separately.

Right now none of these models declares a primary key. Realm cannot match an incoming object to a stored one by sid or id, so re-syncing probably leaves duplicates and rules out update-or-insert. The natural key is already there in each class. ChatChannel and ChatMessage use their String sid, DraftMessage uses its String id, and most of the others use their long id. The mapping classes have no id of their own, so PostLocation takes postId, MissionLocation takes missionId and UserOrganizationMap takes userId. That makes each of those one row per post, mission or user, which I need to confirm is the intent.

ChatChannel's messages and channelMembers are plain RealmLists today. Any code that stores a message must also append it to the channel's list by hand, and the two can drift apart. I plan to derive both from the children's chatChannel field as backlinks instead. I still need to check that ChatMessage and ChannelMember each have a field with exactly that name, and that these field types are accepted as backlinks.

Other things to sort out:
- Code that writes into these lists will have to change.
- Primary keys change the schema, so a migration is needed.
- Tests should check that saving the same sid or id twice leaves one row.
- Tests should check that a message pointing at a channel appears in that channel's messages.